The user's push-message list stores each message in a generic Item, with the id kept in count, the date in name and the text in unit. Code that reads or deletes messages is confusing and easy to get wrong. Messages should have a proper model with clearly named fields.

Right now getMessages fills a List<Item>. It puts the row id into count, the formatted date (yyyy-MM-dd HH:mm) into name and the message body into unit. DeleteAdapter, UserMessageActivity and the tests then read those mismatched names back. Examples are deleteMessage(item.count) and the server-side messages that carry a negative count. The code works, but every reader has to remember the mapping. Item is probably used elsewhere with its real meaning, so I don't want to rename its fields. Instead I'll add a dedicated message model with id, date and content fields, plus a spare value string, and default the strings to empty.

The database method keeps its query, column order and date formatting, and only changes which fields it fills. Callers have to switch with it. The adapter binds date and content. The activity deletes by id, still matches on id when it removes the entry from the list, and keeps the negative-id trick for messages from the server. The tests cast to the new type and check content. They should still pin down that the date matches the date pattern and that deleting removes the right row.